On the beauty virtual try-on screen, the add-to-cart button does nothing. Tapping it should add the shade being tried on to the cart. In dual or stacking mode, the compared or stacked shade should be added too, and the user should get feedback on the result.

Today `onAddToCartClick` is passed as an empty lambda. A comment justifies this by saying the view model holds no cart use case and that the cart is only reached through routeToCart, so the button is dead. The fix needs a cart operation on `BeautyVtoViewModel` that takes a list of SKU ids. That implies injecting the cart use case into the implementation and reporting the outcome through the existing notification channel with a go-to-cart action. Routing to the cart instead would skip the actual add, which is what the button promises.

At the call site I pick the extra product by `viewState.beautyVtoMode`: `currentDualProduct` for DUAL, `selectedStackingTryOnProduct` for STACKING, and nothing for SIMPLE. Either entry may be null, so `listOfNotNull` keeps only the SKUs that exist. An empty list should be a no-op in the view model. Tests should check the SKU list for each mode, check that a missing selection is skipped, and check that a partial failure produces the one-not-added error.